The value-conversion logic in FilterOption holds the raw string in a local called value_s. That name is unclear, and it does not match the camelCase naming in the rest of the service code. The same naming cleanup is going on across the exception-processing service. In this method the local should get a descriptive name. Parsing and conversion of date, datetime, time and bigdecimal filter values must behave exactly as they do now.

When the filter value is a String, the method casts it into a local value_s. It then switches on the type. For "date", "datetime" and "time" it parses with a Joda DateTimeFormatter built from DATE_PATTERN, DATETIME_PATTERN or TIME_PATTERN, and wraps the result in the matching com.pb.spectrum.api.datetime class. For "bigdecimal" it stores new BigDecimal(...).toPlainString(). Unknown types leave the value untouched, and a malformed string still throws from the parser. Nothing is broken here. The only problem is the name: value_s reads like a leftover Hungarian-style suffix. It sits beside stringless-type locals like date, dateTime and time, and sibling code is being moved to names such as option, message and cause.

I'll rename it to stringValue. The name says what it is, the String form of value, and it does not shadow or collide with value itself. The rename is purely local, so all four uses in the switch have to change together and nothing outside the method is affected. The formatter, the patterns, the wrapped types and the plain-string handling of bigdecimal, which ExceptionSelection converts back later, all stay as they are. No new test logic is needed. Existing tests should still pass, checking that each type converts the same way and that "1E+3" still comes out as "1000".